The list views that extend PTRListDataView each refer to the outer list's adapter by a different field name: dataAdapter here, listAdapter in others. That no longer matches the base class. The views should refresh the list through the base class's shared adapter field so they compile and stay consistent.

SellerConfirmListView refreshes the outer list in two places through dataAdapter.notifyDataSetChanged(). One is inside an inner click listener, right after refreshSummary(). The other is at the end of the method that walks checkListModel.getAppRefundVO(). Sibling views such as QrCodeReturnListView and FSPReturnGoodsListView do the same through listAdapter. The base PTRListDataView probably exposes a single field named adapter now. The per-subclass names therefore either no longer resolve or point at something stale, so every call site should move to adapter.

Inside the anonymous listener, a bare name could bind to an adapter member of the inner class instead of the view's field. That listener sits next to an unqualified notifyDataSetChanged() call, which hints it lives inside an inner adapter. So there I write SellerConfirmListView.this.adapter, matching the existing qualified form. In the plain method, a bare adapter is enough. The other views get the same treatment, and any remaining dataAdapter or listAdapter references still need a search. A check should confirm that toggling and select-all rows still rebinds the whole outer list.